When no mail app is installed, tapping the bug report row in Settings should do nothing harmful: no crash, and the settings screen stays open. Today this case has no test coverage. It matters because users on devices without mail clients could lose the screen or hit an error.

The existing settings test taps the bug report row and checks that an ACTION_SENDTO intent with a mailto URI and a subject starting with "Bug Report" goes out. That only covers a device where something can handle mail. I want to pin down what happens when nothing can. The row handler probably needs a look to confirm it checks for a resolvable activity before it starts the intent and does not finish the activity either way.

To simulate a device with no mail app, I turn on Robolectric's activity checking through shadowOf(settings.getApplication()).checkActivities(true). With that on, an unresolvable intent fails the way it would on a real device. Then I tap row 2 again with the existing tapRow helper and assert that settings.isFinishing() is false, which needs an extra assertFalse import. I add this to the end of the same test so the earlier tap, with the real intent, runs first.